The view-binding classes keep the clickable views they bind in fields named after raw numeric resource values, such as view2131296812 in the binding for the ceping result screen. These names say nothing about which view is held. That makes the binding and unbind code hard to read and easy to get wrong when someone edits it, for example detaching the wrong listener. I want each held view named for the control it belongs to: the back button, the "I know" button, the "again" button and so on. The naming should be consistent across all the activity binding classes, and behaviour should not change.

In the ceping result binding, the constructor looks up toback, iknow and again with Utils.findRequiredView. It casts each onto the target and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener that sends clicks to onViewClicked, turning fast repeat taps into one call. unbind nulls the target fields, calls setOnClickListener(null) on each stored view and clears the reference. The stored fields carry numeric names like view2131296812, view2131296432 and view2131296291. Nothing in them links them to R.id.toback, R.id.iknow or R.id.again. You only find the link by reading the assignment.

I'll rename each field for its resource id: tobackView, iknowView, againView. The id is already how each view is looked up, so the name follows from it and stays stable. The other activity bindings use the same number, view2131296812, for the toback field, so naming it tobackView in all of them keeps them uniform. They also get zhuxiaoView, commitView, vxView, pyqView and qqView. A few listeners there name their doClick parameter p0. I'll give it a readable name too, since I'm already in those files.

This is purely a rename inside private fields. No signatures, ids or listener logic change. The one thing to check is that every write in the constructor and every read in unbind moves to the new name together. A missed rename would not compile, so mismatches show up right away. No new test is needed beyond a compile, but an existing check of the screen is still useful. It should confirm that the back, "I know" and "again" taps still reach onViewClicked, and that unbind still detaches all three listeners without a null dereference.